The "lEader-eLection" log prefix is typed out as a string literal in every log call across the task framework. AlertsManager, TaskLoadBalancer, TaskManager, JMXMonitorClient, LowMemoryListener and more all repeat it. That makes it easy for one copy to drift or pick up a typo. Changing the tag later means touching dozens of lines in many files.

The prefix should be defined in one shared place, and every log statement should refer to it. The text that appears in the logs must stay exactly the same, so existing greps and log filters keep matching.

Right now every log statement in AlertsManager passes the literal "lEader-eLection" as the argument right after the format string. This covers the constructor's enabled and error messages, setAlert, resetAlert, the threshold setup, the tenured-pool lookup and the threshold calculation. The same literal fills either a "{}" placeholder or a "[%s]" in String.format calls in TaskLoadBalancer, TaskManager, JMXMonitorClient and LowMemoryListener. Nothing ties these copies together, so the compiler cannot catch a misspelt one. A rename of the tag would mean a project-wide text replace.

I'll define the prefix once as a public static final String on BeanManager and swap each literal for that reference. BeanManager is the natural home because it already acts as the central holder in server.impl. AlertsManager already calls BeanManager.getBooleanProperty with BeanManager.ALERTS_ENABLED_KEY, and TaskManager calls BeanManager.getNodeHealthTaskType. One option is a private constant in each class, but that still scatters the value across files. Another is to move the tag into the logger pattern or MDC, but that would change how the output is produced and would need logging configuration changes, which is more than this cleanup calls for. A single shared constant keeps every message's format untouched.

The value has to stay byte-for-byte "lEader-eLection", odd casing included. Anything that greps or parses these lines depends on it, so the refactor must not alter output. Because the constant is a compile-time String, the generated messages are identical. Only the argument right after each format string changes; the format strings and the other arguments, including the exception passed last, stay where they are. JMXMonitorClient sits in a client package and LowMemoryListener in server.monitor.jmx, so both need a new import of com.syratec.core.task.spec.server.impl.BeanManager. That gives the client package a dependency on the server impl class, which is probably acceptable here, though I should check it doesn't create a cycle in the build. Other files that use the literal also need converting, and I'll search the whole project so none are missed.

A test should pin the constant's value to the existing literal, so nobody "fixes" the casing by accident. It would also help to capture a log line, for example from AlertsManager.setAlert or TaskLoadBalancer.shutdown, and check that it still starts with the same tag. Finally, a source-wide search for the raw "lEader-eLection" string should find it only in the constant's definition.